Initialising the SDK fails for an app that declares the real Android permission android.permission.MOUNT_UNMOUNT_FILESYSTEMS, because the check looks for a misspelled name that no correctly written manifest contains. Separately, a failed login can crash when no login callback was supplied. Integrators need both init and login to work reliably.

The permission check in EcgOpenApi compares requestedPermissionsList against "android.permission.MOUNT_UNMOUT_FILESYSTEMS", which is missing an N. An app that declares the correct permission therefore gets the "not register" error, and the only workaround is to declare the misspelled one. I am fixing the string in the check, in its error message and in the Javadoc list. The helper's PERMISSION_MOUNT_UNMOUT_FILESYSTEMS constant holds the same string, so its value has to change too. I keep the constant's name, because callers may already reference it by that name.

In the login failure branch, loggedIn is reset and sessionStore is cleared, then cb.loginFailed is called without a null check. A call with no callback, as an automatic login might make, would throw a NullPointerException after state has already been reset. Guarding the call keeps the reset in place and only skips the notification. The finishSdk path and the new broadcast callback need a look so they fit this flow. Tests should cover three things: init succeeds with the correct permission declared; init reports the correct name when it is missing; and a failed login with a null callback clears state without throwing.